The file view base class no longer compiles against the reworked item model. Linked file items now expose their identity through their entry, and a file item's filesystem node is reached through its location. Some item calls now declare ItemException or InterruptedException, which the view methods neither catch nor declare. The view needs to follow the new model so that data-source lookup, the executable path, open, and system-app launching behave as before.

Today getDataSource reaches into a LinkedFileItem's location to get its ChildKey. The item model now carries that identity on the item's entry, so getEntry().getId() is the matching lookup. getExecutablePath and openWithSystemApp both pass getItem().getPath() to convertToOSExecutablePath. In the reworked model the NodeRef comes from getLocation(), and that call probably can block or be interrupted. I think it is better to let InterruptedException propagate from these methods than to swallow it here. Catching it in a view helper would lose the interrupt, and the other reworked callers, such as loadItems in the tree item, also declare it rather than handle it.

open delegates to openWith. That path now raises ItemException, so open has to declare it next to FeedbackException. I prefer declaring it to wrapping it in a FeedbackException, because the view layer shouldn't decide how item failures reach the user. That policy belongs to callers. In openWithSystemApp the existing try already turns path errors and launch IOExceptions into a false return. An ItemException was already declared there, so only the new InterruptedException is added to the signature. The "app" extension branch, which passes "-a" to open, keeps its behaviour.

Every caller of getExecutablePath, open and openWithSystemApp's callers now has to handle or declare the extra exceptions, and that still needs a sweep across the project. A test should pin down three things. getDataSource returns the entry id for a linked item and null otherwise. getExecutablePath converts the item's location. An interrupt during the location lookup surfaces as InterruptedException and does not make the open silently fail.